The team schedule for a jury (LY_JUR_EQUIPE_HOR) can't be loaded correctly when a team meets on more than one weekday. The key class maps DIA_SEMANA, a one-digit numeric column holding the weekday number, as a boolean. Different weekdays collapse to the same value, so rows that are really distinct look identical and the real day is lost. Each weekday row should load as its own record and keep its actual day number.

JurEquipeHorId is the composite key of the team schedule. It holds equipe, ano, periodo and diaSemana, and diaSemana is declared as a boolean, with isDiaSemana/setDiaSemana and a hashCode that adds 1 or 0. The column is annotated with precision 1, scale 0, so it is a single decimal digit, which is a weekday number and not a flag. With a boolean, every nonzero day probably reads as true. Two rows for the same team, year and period on different days then produce equal ids, and the persistence layer treats them as one entity. Also, a digit that isn't 0 or 1 can't be written back.

I'll change the field, the constructor parameter, the getter and the setter to byte, following what the class already does with periodo. Short or int would also work, but byte matches the sibling one-digit field and the precision. The getter becomes getDiaSemana, because the is- prefix only fits booleans. equals compares the two values with ==, and hashCode adds the byte directly. The comment needs rewording, but its sample values still hold: zero gives 31860737 and day 1 gives 31860738. Any callers of isDiaSemana or of the boolean constructor elsewhere in the project still need a check and an update.

The test should insert one team and two schedule rows that differ only in DIA_SEMANA. It should then assert that two JurEquipeHor entities load, which fails while the day values collapse into one key.